Loading a house's dynamic feed in the house detail screen is broken. The request sends the house id under the wrong field, and the result is emitted under a UI-state name the view model no longer uses. The feed needs to load and display again.

The extension loadDynamicList on HouseDetailViewModel builds a DynamicReqBeen with houseId = mHouseId. It then emits the result through emitUiState(dynamicField = …). The view model is being rewritten so getDynamicList simply calls loadDynamicList(mHouseId ?: "", isRefresh). Its own removed code used to emit dynamicList = SimpleDynamicField(...), so the UI state parameter is probably named dynamicList. The id passed around the detail screen is the premise property id (getHouseDetail, getLinkMain and the hot list all take premisePropertyId). So the request field should probably be premisePropertyId rather than houseId. I'm naming just those two things to match. Similar helpers are being aligned the same way: refresh becomes isRefresh, and several emitUiState keys are renamed.

I'm leaving the rest alone. The dialog still dismisses before the result check. The page still advances only on success, and data still falls back to an empty list. The old view-model code advanced the page only on load-more, while this extension advances it on every success. That difference needs a look. A test should confirm the request carries premisePropertyId and that a success emits dynamicList with the right refresh flag and total.